The remote update manager does not compile against the WorkManager library the app uses, and it calls weather store and notification methods under names that do not match. Until it builds, background weather refreshes never run, so the widgets, the ongoing notification and the in-app weather go stale. The goal is for the manager to cancel all work, replace any pending unique update with a fresh one and enqueue it, then push the new current conditions, hourly and daily forecasts and location to the store. When the notification switch is on, the notification should show the new data.

Right now `cancelAllWork` and the body of the scheduling method call WorkManager through short names: `B()`, `g(...)`, `k(...)`, `a(...)` and `c()`. What these names mean is unclear, and they don't resolve against the androidx WorkManager API. The intent is plain from the arguments, though. A no-arg call on the instance is cancel-all. A call taking `UPDATE_UNIQUE_NAME` is a unique-work cancel. A builder call taking `0L, TimeUnit.MILLISECONDS` sets the initial delay. A call taking name, `ExistingWorkPolicy.REPLACE` and the request begins unique work, and the trailing call enqueues it. I'm mapping each one to the real method: `cancelAllWork`, `cancelUniqueWork`, `setInitialDelay`, `beginUniqueWork` and `enqueue`.

I'm keeping the explicit cancel before `beginUniqueWork` with REPLACE. It's redundant but harmless, and the job service and the new screen-on receiver will both call `scheduleUpdate` and lean on "a new run replaces the old one". The `shouldUpdate` early return stays as it is. In the result-publishing method, the store calls become `setCurrentConditions`, `setHourlyForecasts` and `setCurrentLocation`, and the notification refresh becomes `NotificationService.sendShowNotification`. I'm inferring those are the names the store and service expose, so I still need to check them. The null checks and the `isCacheData` widget flag stay unchanged.

Other files move with this. The job service drops its own `RemoteUpdateWork` handling and enqueues through this manager. `RemoteUpdateWork` needs the matching `success()` and `add` names and the renamed injector method. A test should check four things: one unique request under `UPDATE_UNIQUE_NAME` with no initial delay; a second schedule replacing the first rather than stacking; each store setter firing only when its resource has data; and the notification refresh firing only when the switch is on.